On the OTP screen, submitting a code before the send-SMS reply has arrived, or after a failed send, crashes the screen. A successful reply does not restart the resend countdown either. The silent re-login after a session expiry also fails on several screens, because the stored password does not match what the login expects. That forces users back to the login page in the middle of a top-up or transfer. The OTP flow should tolerate a missing SMS reply, and the automatic re-login should succeed.

In `CodeActivity`, the OTP submission reads `smsModel.getUid()` directly. `smsModel` is only filled in `onSuccess` case 1, so a submit that comes before that reply, or after a failed send, throws. I'll pass null for `uid` when `smsModel` is null. The server will then refuse the OTP, which the user can recover from, unlike a crash. In the response branch that already handles session expiry, the code does nothing when the meta code is 0. I'll call `resetCountdown()` there so a successful reply restarts the timer.

The re-login chain in `handleRetry` case 3 encodes `_user_pwd` with `CryptoUtils.encrypt` at call time. The same pattern appears in `TopUpFragment`, `DatePackFragement`, `OtherMoenyFragment`, `PromotionFragment`, `DataTimeFragment`, `HistoryActivity` and `ChangPINActivity`. The writers of that value are inconsistent. `LoginActivity` saves the raw password only when `rememberBox` is unchecked, which looks inverted. `ChangPINActivity` saves the raw new PIN. Fixing every reader would repeat the encoding in eight places. I'll encode once where the value is written instead: `LoginActivity` saves the encoded password when remember is checked, and `ChangPINActivity` saves the encoded new PIN. Every re-login then passes the stored value as it is, and the `CryptoUtils` imports go away from the readers. Values stored by earlier builds are probably raw, so that case still needs a look.

Tests should cover three things. A re-login must send the stored `_user_pwd` unchanged. An OTP submit with `smsModel` still null must not crash and must send no uid. A reply with meta code 0 in that branch must reset the countdown.